The currency picker bottom sheet is out of step with the shared searchable bottom sheet it builds on, and its factory is awkward to call. Callers have to supply a click callback that takes both a currency and an integer they never use. I want `newInstance` to take a title, the full currency list, the current selection and a callback that receives only the chosen currency. The sheet should close once a currency is picked and should not pop the keyboard.

Right now `CurrencyBottomSheet` overrides `shouldShowKeyboard` as a property. It calls `setSheetArguments` with `items`, `selectedItem` and `shouldShowSearch = true`, and assigns the caller's `(Currency, Int) -> Unit` lambda straight to `onItemSelected`. The shared sheet and `FilteredListAdapter` are being reshaped: the adapter's item type becomes non-nullable, and the sheet's hooks change. So I turn `shouldShowKeyboard` into a function returning false. I pass `selected`, set `dismissOnSelect = true` so picking a currency closes the sheet, and pass `horizontalPadding = null`. Whether search still appears without `shouldShowSearch` needs a look in the base sheet. The new `onItemSelected` takes two arguments with the currency second, and the first is of no use to callers.

Rather than leak that shape, I give `newInstance` an `onCurrencyClick: (Currency) -> Unit` and adapt it, ignoring the first argument. A null callback maps to a null listener through `?.let`. I rename the parameters to `title` and `allCurrencies` as well, so every caller using named arguments has to be updated. The title is still stored only after `setSheetArguments` creates the bundle. A test should check three things: a tap calls the callback once with that currency and dismisses the sheet, the stored title reads back, and a null callback does not crash.